On the consent screen shown to a fan user or a guest, the consent list can end up with duplicated entries, and it keeps showing stale items when new consent data arrives. After a successful fan-user response, credentials are cleared again on every recomposition instead of once. The list should always match the latest consent data, and credentials should be cleared exactly once per response.

In GetConsentsToFanMeOrGuest, the Right branches for fanMeConsents and guestConsents fill dpData2 and dpDataAuxiliar2 inside LaunchedEffect(null). A null key means the effect runs when it first enters the composition and never again while it stays in the composition, so a later consent payload is never applied and the old list stays. Because nothing empties the lists before addAll, any re-run of the effect (for example after the branch leaves and re-enters composition) appends to what is already there and duplicates entries. In the fanUser branch, viewModel.clearCredentials() is called straight from the composable body, so it runs as a side effect on every recomposition.

I'll key each consent effect on the consent data itself. The effect then restarts whenever a different payload arrives. Each effect will clear dpData2 and dpDataAuxiliar2 before refilling them, so every run replaces the lists instead of adding to them. For credentials, I'll wrap the call in LaunchedEffect keyed on fanMeResponse so it fires once per response. A test should check three things: a second, different consent payload replaces the list with no duplicates; recomposing with the same data leaves the list unchanged; and clearCredentials is invoked once per fanMeResponse.